The in-memory cursor's positioning is broken. moveToFirst and moveToLast report success without moving, and isBeforeFirst and isAfterLast give wrong answers. A standard loop over the cursor reads the wrong row or never ends. It should behave like a normal Android Cursor.

Right now moveToFirst and moveToLast only return !mList.isEmpty() and never touch mCurrentIndex. The next read uses whatever row the cursor was already on. The state checks are also wrong. isBeforeFirst is true only when mCurrentIndex is 1, and isAfterLast is true only when mCurrentIndex equals mList.size() minus 2. The forward-step method leaves mCurrentIndex on the last row when it fails, so mCurrentIndex can never move past the last row. That breaks a loop like "while (!isAfterLast())".

I'll have moveToFirst and moveToLast call moveToPosition with 0 and mList.size() - 1. That keeps the bounds check in one place and avoids copying it. For an empty list moveToLast passes -1, so I need to confirm that moveToPosition rejects out-of-range values and returns false. When stepping fails, I'll set mCurrentIndex to mList.size(), past the end. isBeforeFirst then becomes mCurrentIndex < 0 and isAfterLast becomes mCurrentIndex >= mList.size(). Both stay false for an empty list, as they were before. Tests should cover both moves on empty and non-empty lists, a forward iteration that ends with isAfterLast true, and a fresh cursor reporting isBeforeFirst, assuming it starts at -1.